The pager widget used by the ringtone picker subclasses RecyclerView, but it overrides and reads members with short, unclear names such as Q, Z, af, d, n, H and F, and it relies on helper types that do not exist in the standard androidx RecyclerView. It should build against the plain androidx RecyclerView and use its public API. It should also keep the current behaviour: page snapping, scroll-to-page, inset replay to children, and drag detection. Other code, such as the picker's pages, needs a dependable way to learn when the shown page changes.

Today RecyclerViewPager overrides methods named Q, Z, af and d. Q replays the last window insets to a newly attached child. Z scrolls to a position and then records the current page. af smooth-scrolls to a page. d returns three times H. The class also reads the fields n for the layout manager and F for the scroll state. It calls super.au() in the constructor, and the purpose of that call is unclear. Nothing about any of these names tells me what it means. It all only works against a RecyclerView that exposes exactly those members. The smooth scroll goes through ListLayoutManager and ListSmoothScroller and sets the public field targetPosition. Accessibility is installed through ViewSupport.installDelegate with a custom RecyclerViewPagerDelegate.

The fix is to map each member to its androidx counterpart, using what each one does in the code. Q becomes onChildAttachedToWindow, because its body replays insets to an attached child. Z becomes scrollToPosition and af becomes smoothScrollToPosition. n becomes getLayoutManager(), and the scroller's target is set through setTargetPosition. F == 2 turns into getScrollState() == SCROLL_STATE_SETTLING, and the comment should say that in words rather than as a bare number. For accessibility I use ViewCompat.setAccessibilityDelegate with the stock RecyclerViewAccessibilityDelegate rather than keep a custom delegate alive. The au() call has no public equivalent, so it goes away, and the pager has to be checked so nothing relied on it.

The fling override d() has no public hook in androidx RecyclerView. Rather than reach into internals, I turn it into a plain method, getPageFlingVelocity, which returns getMaxFlingVelocity() times three. This means RecyclerView itself no longer picks up the tripled value automatically. Whether paging flings still feel right, and whether anything should call the new method, still needs a look.

PageScroller is being rebuilt on PagerSnapHelper. It fires page changes through the pager's own notifier when the scroll state goes idle on a different snap view, and also from setCurrentPage. So the pager gains a public pageChangeNotifier. It is a field initializer, so it exists before the constructor builds pageHelper, which matters because PageScroller attaches to the pager and registers its listener right away. The picker activity and the page holders are changing alongside this work, and their imports need to match.

There are several edge cases to keep. With no layout manager, or when createSmoothScroller returns null, smoothScrollToPosition must stay a no-op and leave the current page unchanged. scrollToPosition updates pageHelper only after super, so the new page reflects the applied position. Insets must not be sent to a child before the first insets arrive, because lastWindowInsets starts unset. setCurrentPage must notify only when the page actually differs, so scrollToPosition to the current page stays quiet. The touch slop remains the paging slop, and nested scrolling remains enabled.

Tests should check four things. First, scrollToPosition on a new page notifies listeners once, and on the same page it does not notify. Second, smoothScrollToPosition without a layout manager changes nothing. Third, a down event while the pager is settling starts with horizontalDrag true, and while idle it starts false. Fourth, a child attached after onApplyWindowInsets receives those insets, and one attached before any insets receives none. A further check is that getPageFlingVelocity equals three times getMaxFlingVelocity.